Devices can now push their own parameter changes to the platform as "DeviceParamReportNotify" messages. The platform parser has no case for that service type, so apps never get a typed result for these reports. They should be parsed like the other notifications so listeners can act on them.

PlatformApiParser picks a result class by matching the service-type string in a switch. NotifyDeviceParam, NotifyDeviceStatus and the rest each get a constructor call with serviceType, resultCode and jsonStr. "DeviceParamReportNotify" matches no case, so the report probably reaches listeners with no typed result. The fix is a new case beside NotifyDeviceParam that builds a DeviceParamReportNotifyResult. That result reads Body.DeviceId and Body.ParamArray and turns each entry into a DevParam through DevParamResult.parseDeviceParam. I am adding a separate result class instead of reusing NotifyDeviceParamResult because the payload is different: a list of CMDType/DeviceParam pairs per device.

The comment above these cases says resultCode is passed through unchanged, and the new case follows that. PlatCmd also needs a DeviceParamReportNotify entry, and I still need to check that. In parsing, a missing ParamArray should give an empty list, and entries that parseDeviceParam cannot map should be skipped. A test should feed a sample report and check the deviceId, the size of devParamList, and the DevParam types it holds.